The guided request builder, where Camy walks the user through what they need and publishes it, cannot be reached from anywhere in the app's navigation. It needs a route so the signed-in user can open it and publish a request as one of their own solicitudes.

The app graph already registers the chat routes, `direct_chat/{otherUserId}` and `chat/{otherUserId}`, and each passes `uiState.value.userId ?: ""` into its screen. It also registers `login`, `main` and the other tabs. Nothing maps to the guided builder, so `ArmadoDelPedido` has no entry point. That composable takes the user id and the nav controller. It saves through `SolicitudesViewModel.saveSolicitud`, then navigates to `solicitud/<id>` while popping `armado`, and its "write it myself" button goes to `solicitudes`.

I will add a plain `armado` route next to the chat routes that passes the current user id the same way. It has no path argument, because the builder collects everything itself. A missing user id falls back to an empty string, as on the chat routes. How the save behaves then still needs a look. The route test should drive the builder through publishing and check that a solicitud exists with the chosen title and category.